The click handler for purchase-record rows in the recruit buy-service fragment casts each list item to RecruitRecordItemBean before reading its id, which the list's element type probably already guarantees. The noisy cast should go, leaving the opened detail page exactly as it is now.

When a row is clicked, the handler reads the position from the view's tag and fetches that row's item from mRecordItemList. It casts the item to RecruitRecordItemBean, appends "" to its id to make a string, and passes that to WebSiteUtils.buildBuyRecordDetailUrl along with mLoginBean.id. If mRecordItemList is declared as a list of RecruitRecordItemBean, which is probably the case but needs a look, that cast adds nothing and only makes a long line harder to read. I drop it and keep the id + "" conversion and everything else unchanged, so the URL and intent extras stay identical. The Integer cast on getTag() has to stay, because getTag returns Object.

If the list turns out to be a raw type, the code will no longer compile, so compiling is the first check. A test should confirm that clicking a row still opens WebViewActivity with the same uri_key for that row's id. The same cleanup of redundant casts goes into sibling files. One is a pair of double casts in the cost-explain screen. The other is a null cast passed to setTakeAwayAddress, which is fine only if that method has no overload that would make the call ambiguous. That still needs checking.